The recordings screen has a few rough edges. If the recordings folder cannot be listed, for example when storage is unmounted, the screen crashes instead of showing an empty list. When a recording fails to play, nothing tells the user, and the next tap on another recording can fail too. Sharing hands the other app a bare file path, which it usually cannot open, so the shared audio never arrives. I want an empty list when the folder is unreadable, a visible message when playback fails with the next tap still working, and shares the receiving app can actually read.

The activity builds its list from `dir.listFiles()` and loops straight over `filelist.length`. `listFiles()` returns null when the path cannot be listed, so an unreadable folder throws before the list exists. I will guard the loop so that a null result gives an empty list. In the test I can reproduce this cheaply. The existing `makesTheFolderWhenMissing` already deletes the folder and checks that setup recreates it. After that I delete the folder again and create a plain file at the same path. `listFiles()` on a file returns null, so a second activity should come up with a list view whose count is 0. The test name grows to cover both cases.

Playback currently stops and releases any previous player, creates a new one, sets the data source and starts it, and on any exception it only prints the stack trace. The failed player stays in the static `player` field. On the next tap the code calls `stop()` on it, and a real device rejects that call in a failed state. So one corrupt file probably breaks the next tap as well. In the catch block I will release the player, set it to null, and show a toast with a new string, `grabaciones_reproducir_error`. That string needs an entry in the string resources as well as in R. To make the test meaningful, Robolectric's player has to reject bad-state calls the way a device does. I do that with a create listener that sets `InvalidStateBehavior.ASSERT`. I then register an `IOException` for the first item's path and media info for the second. Tapping the first should show the error toast, and tapping the second should leave `player.isPlaying()` true. I am also adding an `onDestroy` that releases the player so it does not outlive the screen.

For sharing, `Uri.parse` on an absolute path gives a URI with no scheme, so the receiving app has nothing it can open. Switching to a `file://` URI is the obvious small fix, but newer Android versions block file URIs from crossing app boundaries, and the receiver would still need its own storage access. A small read-only content provider avoids both problems. It serves files from the IdiotizerPro folder by their last path segment. The share uses `content://` plus the authority plus the encoded file name, and ACTION_SEND grants the receiver read access to it. The provider's registration in the manifest, with its authority and URI grants, still needs a look, since both the share and the test depend on it resolving.

The sharing test no longer compares against a path URI, so the `Uri` import goes. Instead it writes three known bytes to take1.wav, triggers the share menu, opens the EXTRA_STREAM URI through the content resolver and checks that the same bytes come back. That checks that the file can actually be read, not just the URI's format.

Separately, delete currently drops the name from `fileNames` even when the file stays on disk. I will make `deleteSelectedFile` return whether it succeeded and remove the entry only then. I may want a test for that later.